The company-side tests for recommended talents put job intentions straight into the stub server, with type, district and industry ids that someone typed by hand. They never show that an intention a student really saves in the app reaches a company. If the ids the app sends drift from the seeded ones, those tests still pass while real companies see no talents. The talents in these tests should be set up by students using the real intention screens, part-time and full-time. There should also be a direct check that a student who saves a part-time intention in the app appears among the recommended talents of a matching job.

Today this test class opens the intention screens for a logged-in student through intentionsOf. Its part-time and full-time tests each spell out the whole flow inline. The part-time test taps goto_btn, picks three kinds of work, adds a district through the dialog's finish_btn, types the pay, chooses 兼职 and 上午, and finishes. The full-time test picks a position, an industry, a district and the pay in K. Nothing outside this class can reuse those steps. So the company-side tests seed intentions by hand instead, through the talents stub.

Seeding hides the real question: does what the student screens send match what the recommendation side filters on? The seeded values are invented, and one of them already disagrees with the app. The part-time seed used district 410105 and expected 金水区 on the talent detail. A student who takes the first district offered ends up with 郑州市中原区 there. Likewise the full-time detail will show the position the student tapped, Python, where it used to show 后端开发. I want the company tests to go through the same screens a student uses.

I'll lift the two flows into public static helpers on this class, saveParttime and saveFulltime. They take the pay bounds, the kinds of work or the position names to tap, and for full-time an industry. The district stays the first one offered, and the part-time time stays Monday mornings. The two existing tests then call the helpers with the same arguments they use now and keep their toast assertions, 兼职意向设置成功 and 全职意向设置成功. I could instead keep seeding and just fix the ids. That would still test the stub rather than the app. I could also copy the steps into a shared company-side steps class, but the steps belong to the student screens, so this class is the natural home.

Company tests need a student already logged in on a separate phone. So phoneOf turns off auto-login, makes a fresh AppDriver(false) and logs in with secret1. One test can then set up several students one after another. Because phoneOf switches auto-login off, the company tests also have to switch it off again before the company logs in. The full-time tab helper and the part-time tests need that call, and the talents field in the part-time test can go once nothing uses it.

There are some edge cases. The part-time screen probably expects at least three kinds of work, so every call picks three, and the comment says so. Students saved in one test stay on the server and can leak into another test's filter. So the part-time filter test gives its job type_id 321 and titles it 家教老师, kinds of work other tests' students do not pick. Then its count of two matching students still holds. In the full-time filter test, 吴服务 picks a service position so it does not match a Python job.

The tests should pin down two things. The first is the new case: a company publishes a part-time job, a student saves 100–150 for back-end, front-end and catering work, and the student's name shows up on the job's intention list. The second is the reworked assertions. The talent details should now show what the app stored: 80-120元 with 郑州市中原区 for part-time, and 8K-12K with Python, 软件开发 and 郑州市 for full-time. The existing intention tests should keep passing unchanged through the helpers.